In the cart's promotion code field, the words get too little room. The hint ("Promotion code") does not fit, and a typed code can wrap onto a second line, even when the field has no action text that needs space on its right. Shoppers should see the whole hint, and a code such as BEAUTY10 should read on a single line. A test should guard this the way a phone would draw it.

CustomEditText.setActionText sets aside right padding for an action label. When a caller passes nothing for rightPaddingInDp, the default is 56dp. That padding eats into the width the text gets inside the field, so in the promotion code field the hint and the entered code probably run out of room and wrap. I am changing the default to 0. Callers that really draw a label on the right can still ask for the room they need. I still need to check each caller of setActionText: any that relied on the implicit 56 without passing a value should be given an explicit padding, or its label may overlap the text.

In CartTest.aGoodPromotionCodeLowersTheTotal I add two checks. Robolectric's default graphics mode gives text no real widths, so I turn on GraphicsMode NATIVE for this test only. That way Paint.measureText and line breaking act as they do on a device. After the field takes focus, I assert that the measured width of inputLayout.hint is no more than the input's width minus compoundPaddingLeft and compoundPaddingRight. That span is the room the field actually keeps for words. After setText("BEAUTY10"), I let the main loop run once with Boot.waitFor(1) { false } so layout settles. Then I assert that lineCount is 1. The rest of the test goes on as before: it applies the code, waits for the setPromotionCode request, and checks that the total drops.